The request watcher's list can show stale results. When the search query or the captured items change quickly, several background filter runs overlap. Whichever finishes last sets what is shown, so an older query's results can replace newer ones. The background run may also read the shared item collection while the main thread is clearing and refilling it. The displayed request and tracking lists should always match the latest query and items, and filtering should never read the collection while it is being modified.

Right now `updateFilteredList` launches a fresh coroutine on `dispatcherDefault` every time it is called. The first thing that coroutine does is call `splitItems()`. The comment says `splitItems` copies `items` into a new list, and that this keeps filtering from iterating the deque while the main thread changes it. But the copy runs inside the coroutine, so it runs on the default dispatcher, not on the caller's thread. The copy itself can therefore overlap a main-thread clear-and-refill of the `ArrayDeque`. That is exactly the race the comment claims to avoid. Separately, nothing tracks earlier launches. When calls overlap, each one publishes `UiState.Loaded` through `withContext(dispatcherMain)`, and the last to finish wins, not the last to start.

I'll fix both problems inside this function. First, I take the `splitItems()` snapshot synchronously before launching, so the copy happens on the calling thread, which is probably main, where the deque is mutated. Second, I keep a `filterJob: Job?` and cancel it before launching the next one. Switching to `flow` operators like `collectLatest` would also work, but it would mean restructuring how query and item updates feed in. A single cancellable job is the smallest change that gives latest-call-wins. Cancelling on the main thread before the new launch means a cancelled job cannot reach its `withContext` publish step, because that switch is a cancellation point. `query` is still read inside the coroutine. Any newer query comes with a new call that cancels this job anyway, so I'm leaving that as is. I'll update both comments to describe the new behaviour.

A test with controllable dispatchers should fire two updates back to back, for example two different queries. It should assert that only the second query's filtered lists end up in `uiState`. It should also check that a blank query still yields the full request and tracking lists.